The fragments that load pages or talk to the backend each keep a reference to the shared ApiClient, but every one gives it a different name: paramsHelper here, and urlHelper, homeApi or repository in others. Some read it from the host activity under a field called appHelper. This makes the code hard to search and read. The field should carry one consistent name, apiClient, everywhere, with behaviour left exactly as it is.

In this fragment the ApiClient is held in a field named paramsHelper. It is taken from SecondMainActivity's apiClient when the host is that activity. Otherwise, or if anything throws, a new ApiClient(getActivity(), null, null) is built. It is then used to append courseQuery or appQuery to the URL, depending on whether the URL already has a "?". That step is skipped for the thaiRecipesNew package and when the "params" argument is false. The field is also passed into PageWebViewClient. The name paramsHelper describes only one of those uses and hides that this is the same client other fragments hold as urlHelper, homeApi or repository.

I'm doing a pure rename to apiClient. It matches the field SecondMainActivity already exposes, and the other fragments are moving to the same name, which also changes MainActivity's appHelper to apiClient. Wrapping the client in a new accessor or base class would be a bigger change than the naming problem needs. Every reference in this file has to change together: the assignment in all three branches, both query appends, and the PageWebViewClient constructor argument. Nothing about the fallback logic or the URL rules changes. The rename touches no logic, so no new test is needed. A successful build, plus a quick check that parameterised URLs still get the same query appended, is enough.